In the macro and schedule editors, the thermostat dialog for temperature, fan and mode can save values that differ from what the pickers show. If a picker already displays something other than its first entry when the dialog opens, and the user accepts without scrolling, the stored setting is the first entry, not the one on screen. Saved values should match what is displayed.

When the dialog is set up, the code sets displayed values on numberPicker3, numberPicker1 and numberPicker2, then seeds the backing fields. It sets temperature to the item at itemArray2[0] times 10, and hard-codes fan and mode to 0. These fields only change inside each picker's onValueChange listener. If a picker's current value is not 0 at that point, probably because a min, max or value was set earlier in the setup, its display and its field disagree until the user moves it. Accepting without touching it then saves index 0.

The fix is to seed each field from the picker itself. Temperature uses itemArray2[numberPicker3.getValue()]. Fan and mode take numberPicker1.getValue() and numberPicker2.getValue(). I still need to check that getValue() indexes itemArray2 correctly. That only holds if the picker's minimum is 0, as the old itemArray2[0] assumed. Resetting the picker values to 0 is the other option, but it would throw away whatever position the pickers were given before this point. The same three spots in ScheduleFragment need the same change. A test should open the dialog with a non-zero preset, confirm without scrolling, and check that the saved temperature, fan and mode match the displayed entries.